The UI state classes and Compose content lambdas call the null-check and equality helpers through `n2.y0_2`, using names like `J`, `s` and `G`. Nobody reading the code can tell what these calls are for. The goal is to have them read as the standard Kotlin runtime null-parameter checks, non-null assertions and null-safe equality, with behaviour unchanged. This matters because these checks guard constructors, `copy`, `equals` and recomposition key comparisons, and they should be easy to review.

In WalletUiState the constructor and the copy path validate `transactions` with `y0_2.J(list, "transactions")`. `equals` compares `wallet`, `transactions`, `withdrawSuccessMessage` and `errorMessage` through `y0_2.s`. The same pattern shows up elsewhere: `J` with a `"$this$GlassCard"` or `"$this$item"` name, `s` on `composer.L()` against a key hash, and `G` on a nullable `errorMessage`. From how they are used, `J` throws on a null parameter with that name, `s` is null-tolerant equality, and `G` asserts non-null. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which are the standard runtime equivalents, and import `kotlin.jvm.internal.Intrinsics`. I could add local wrapper methods with clearer names, but that would just create another private vocabulary. The Intrinsics names are already the ones Kotlin developers know.

The `n2.y0_2` import has to stay in WalletUiState, because other code in the file may still use it. Only HomeUiState can drop it once its two `s` calls are gone. Other callers such as `y0_2.K0(12)` and `s.y0_2.r0` are different helpers and stay as they are. `areEqual` has to keep treating two nulls as equal. The exception thrown for a null `transactions` needs a look, so that callers catching it still work. Tests should check three things: constructing or copying with null transactions throws and names the parameter; `equals` is true for two states with null wallet and messages; and `equals` is false when only `errorMessage` differs.